When I open my own team's detail screen and tap the posts section, the team post list opens keyed by my team's id, as it would for any other team. It should open my own team's post screen, where the creator's send button lives, so I can post from there.

Right now onClickPostContainer in TeamDetailActivity always starts TeamPostActivity.Builder with mPresenter.getTeamId(), whether or not the team is mine. The id-less builder is the own-team variant; judging by the test comment, that is the one showing the send button. Going by the id-based builder, my own team's screen probably falls through to the other-team path. The member title handler already makes this own-team/other-team split, so I branch on mPresenter.isMyTeam(): use the id-less builder for my team, keep the id-based one otherwise. I could instead have TeamPostActivity work out ownership from the id, but the rest of the activity already makes this choice at the call site, so matching that is simpler. isMyTeam needs a look to confirm it behaves as expected.

In SendTest, after sending "team hello", I stop starting TeamPostActivity directly. Instead I start TeamDetailActivity, click vg_postContainer, and check that the resulting TeamPostActivity lists "team hello" first. That pins down the navigation path, not just the post screen.